The main-screen test for restoring an in-service order after permission only checks that the restore dialog appears and leads to the operation page. It does not confirm that the app-update check still runs on that path. Restoring an order should not skip the update check, and the test should catch it if it does.

Today anOrderInServiceIsRestoredAfterPermission sets BackendServer.state.currentOrderNo to "O1003" and builds MainActivity. It waits for the restore dialog and checks that the session order is O1003. After the button click, it waits for the toast naming "/order/operation" and asserts that the dialog has closed. Nothing in it looks at AppUpdate. The update check could be dropped or short-circuited when an order is restored and the test would still pass. I want to pin down that the check still fires on this path.

AppUpdate.instance() is probably a singleton, and its checks collection would carry entries over from earlier tests in the same process. So I clear checks before building the activity. That way a non-empty collection can only come from this run. At the end I wait until checks is not empty. I use AppTesting.waitUntil, the same way the rest of this test waits for its states, rather than a plain assert, because the check may run asynchronously. Whether checks can be cleared from a test, and how it records entries, still needs a look in AppUpdate. I also need to add its import.